Whenever the network state changes, including a switch to Wi-Fi, playback pauses. It should pause only when the device moves off Wi-Fi while music is actually playing. When Wi-Fi comes back, it should resume only if it paused for that reason.

Today IAppObserver_NetworkStateChanged checks only whether ServiceMgr.getPlayProxy() is non-null. If it is, the handler sets mPauseForWifi and pauses the player on every network change. The else branch, which resumes when isWifiMode && mPauseForWifi, runs only when there is no proxy, so the proxy-present resume path can never happen. The outer condition is keyed on the wrong thing. It should branch on isWifiMode: pause when off Wi-Fi, consider resuming when on it.

When not on Wi-Fi, I keep the proxy null check and also require isPlaying(). That way mPauseForWifi is set only when we really interrupted playback, and a user-paused track does not auto-resume later. When on Wi-Fi, the isWifiMode part of the inner check becomes redundant, so I test only mPauseForWifi. Then I clear it and replay getNowPlayingMusic() at getCurrentPos(). A test should cover four cases. Leaving Wi-Fi while playing pauses and sets the flag. Leaving Wi-Fi while paused does nothing. Returning to Wi-Fi after our pause resumes. Returning to Wi-Fi without the flag does not.